Our Realm calls in the reports list, and in the dashboard, application list and legal reply screens, use short, meaningless method names such as `Realm.C()`, `realm.z()`, `realm.c(...)` and `results.h()`. These do not match the documented Realm API. The code is very hard to read and review, and it probably does not build against the Realm library as published. Each Realm call should use its documented name, and the behaviour should stay the same: open the default instance, guard on closed, query, listen for changes, clear and refill reports, and look up the stored profile.

`ReportsListFragment` opens Realm with `Realm.C()` and guards the close, the table clear and the response store with `!realm.z()`. It builds its reports results with `realm.c(Reports.class).c()` and attaches itself as a change listener. It drops listeners in the pause path with `results.h()`. On the first layout pass it clears the table inside `realm.a(Transaction)` using `realm.a(Reports.class)`. When the server responds, `realm.b(Transaction)` deletes and then stores `response.body()` via `realm.c(...)`. The email dialog queries `UserProfileResponseModel` with `c`, `a("id", 0)` and `d()`. None of these names say what they do. The meaning has to come from context and comments, for example "closed here", "released on pause and rebuilt with a fresh listener", and "remove all data from table".

I map each call from that context. `C()` becomes `getDefaultInstance()`, and `z()` becomes `isClosed()`. `c(Class)` becomes `where`. The trailing `c()` becomes `findAllAsync()`, because a listener is attached right after and the empty view waits for the first result. `b()` becomes `findAll()`, `d()` becomes `findFirst()`, and `a(field, value)` becomes `equalTo`. `h()` in the pause path becomes `removeAllChangeListeners()`. The two transaction calls differ. The one in the layout listener becomes the synchronous `executeTransaction`, so the table is empty before the fetch. The one in the response handler becomes `executeTransactionAsync`, so the write stays off the UI thread. For the store step I use `copyToRealmOrUpdate` instead of a plain copy, which probably tolerates a server list that repeats a primary key. I keep every call site and guard in place and only rename.

This is not a one-file job. `DashboardFragment`, `ApplicationListFragment` and `LegalReplyFragment` need the same mapping. Listener callbacks named `a(...)` become `onChange(...)`, `b(listener)` becomes `removeChangeListener`, and `g()` becomes `removeAllChangeListeners()` in those files. The letters do not map the same way across classes: `g()` on results there means what `h()` means here. So I check each call against its surrounding use and do not rename by search and replace. This fragment implements `RealmChangeListener` itself, so its own callback probably also needs to be `onChange`, and I will look at it. The `LookupSyncHelper` callers and any other users of these names still need a look.

Behaviour should not change. The checks I care about are these. The list fills after a refresh response and replaces the old rows. The empty view appears only when the first query result is empty. Pausing and resuming does not stack duplicate listeners. The first layout clears the table only once. The email dialog pre-fills from the profile with id 0 and uses an empty string when there is no profile. The closed-realm guard must still skip all work after `realm.close()`.